The pathfinder still takes the old `Mover` type and asks the grid `isPassable`, but the scene's moving entities are now represented as `Actor`, and the grid answers the "can this entity stand here" question through a differently named method. Pathfinding should accept the same actor objects the rest of the code passes around, so callers can route any actor without adapting it first.

Right now `findPath`, `isWalkable` and `expandNode` all take a `Mover`. The only thing they do with it is pass it down until `isWalkable` hands it, together with the grid coordinates, to the scene grid's `isPassable`. Elsewhere the entity handling has settled on `Actor`. Packet handlers now get an `Actor` back from `findEntityAnywhere` and read the host from it. So the pathfinder is the odd one out. I'll change the parameter type on all three methods to `Actor` and call the grid's `fits(mover, x, y)` in place of `isPassable`. Keeping a separate mover abstraction and converting at call sites would only add glue, because the object is never inspected here. It is just forwarded.

The search itself stays as it is: the bounds check against pixelWidth/pixelHeight, the `(y << 8) + x` short key, and the closed-list test. The odd bounds comparison predates this work and is not mine to change here. Every caller of `findPath` probably needs a look, to make sure it now passes an `Actor`. I also need to confirm that `fits` takes the same argument types and returns true exactly where `isPassable` did. A test should check that a path around a blocked cell for a given actor comes out the same as before, and that an unreachable target still returns null.